Sharing the group QR code image from the group QR code screen breaks on current Android versions. The share currently hands other apps a raw file path, which newer Android rejects or which the receiving app cannot open. The QR code should go through the system share sheet as a content link that the chosen app can read, whether the image was just saved or was saved earlier.

In GroupQrCodeActivity the share click has two branches that build an ACTION_SEND intent. When the code is not yet saved, the save callback's onSuccess stores the path in savedPath and shares it. Otherwise the existing savedPath is shared. Both branches build the stream with Uri.fromFile, a file:// URI. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, or the receiver simply cannot read the file. I'll switch both branches to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URI. Turning off the strict-mode check would only hide the problem, so I won't do that.

This needs a matching provider declared in the manifest under that authority, plus a paths resource covering the external Pictures location where the QR images are saved. I still need to confirm whether these already exist. A test should set qrCodeLoaded and a savedPath under the external storage directory, then click tv_share. It should read the chooser's EXTRA_INTENT and assert that the stream URI scheme is "content".